The drawing and map code refers to the GXY editor provider type as GXYEditorProvider, but the interface it should name is ILcdGXYEditorProvider. Code written against the real interface clashes with these signatures, so every reference needs to use the correct type.

In SldFormat, createEditorProvider is declared to return GXYEditorProvider, and it builds a new ShapePainterProvider each time so providers don't share painter-container caches. The same type name shows up across the codebase. It appears in the abstract DomainObjectFormat.createGXYEditorProvider, in GroupFormat, in the implements clauses of GroupGraphicsProvider, SldDomainObjectPainterProvider, CameraPathPainterEditorProvider, ViewpointPainterEditor and OverviewPainter, and in the field, constructor and clone cast of DelegatingGXYEditor. The editor-provider interface here is ILcdGXYEditorProvider, alongside ILcdGXYPainterProvider and ILcdGXYEditor, so the cleanest fix is to rename the type everywhere instead of adding an alias or adapter.

In this file the work is just the import and the return type. The body stays as is, which probably assumes ShapePainterProvider implements ILcdGXYEditorProvider; I still need to check that. OverviewPainter's getGXYEditor returns the provider type instead of an editor, and that needs a look. A build of the whole drawing add-on, plus a check that createEditorProvider still returns a fresh instance per call, would pin this down.